In DownloadRunner, the field and constructor parameter that hold the DownloadContext are named `listener`. This misleads readers, because the object is more than a listener. It supplies the progress sink and the display, and it also receives the completion and cancel callbacks. The name should say what the object is, so that the download flow is easier to follow. Behaviour must stay exactly the same.

At present DownloadRunner stores a DownloadContext in a field called `listener`. The run loop uses it in several ways. It asks `getProgressSink()` and, when that is not null, passes the result to `progress.setListener`. It calls `getDisplay().runTask(progress, true)`. At the end it calls either `onComplete(uncompleted)` or `onCancel()`. The name makes `listener.getProgressSink()` read as if a listener were handing out another listener, and it sits right next to `progress.setListener(...)`, which is a real listener. I'm renaming the field and the constructor parameter to `context` so the name matches the type. This is a rename only: the calls, their order, and the null check on the progress sink all stay the same.

The field is private and the constructor signature keeps the same types in the same order, so callers probably need no edits. I still want to search for any reflection or subclass that depends on the field name. Other files in this cleanup get similar renames of unclear local names. No new test is needed, but the existing download tests should still pass, in particular that `onComplete` receives the uncompleted items and that cancellation calls `onCancel`.